The terrain chunk no longer fits the classes it works with. The particle type it stores is now a point light with a position, colour, intensity and range, but the chunk still reads the old tile fields (type, overlay, rotation, flags, height) when it hands particles to the native side. It also still calls the old names for native-object cleanup and for the render context's masked-tile and tile-drawing entry points. So it does not build against them. The chunk should pass each light's real attributes to the renderer and use the current cleanup and drawing calls, with unchanged behaviour otherwise.

Right now `writeParticle` adds the particle to `particles` and calls the native `V` with the hash code followed by `getType`, `getOverlayType`, `getOverlay`, `getRotation` and `getFlags`. The two loops that build `grass_Y_array` fill it from `getHeight` before passing it to `q`. `finalize` calls `Finalizer.dispose` when `nativeid` is non-zero. `renderMaskedTile` and `drawTile` go through `renderContext.currentContext()` using `renderMasked` and the two `renderTile` overloads. None of those particle getters exist on `TileInstance` any more. It now implements `RenderTileInstance`, which offers only `getX`, `getY`, `getZ`, `getColor`, `getIntensity` and `getRange`. The finalizer and context methods appear to have been renamed too, so this class is what still needs updating.

I map by position and keep the argument order `V` expects. After the hash come x, y and z, then colour, then range, with the existing `particleInfo` array last. I infer that is what the native side wants for a light, but I should confirm it against `V`'s native implementation. The float array passed to `q` takes the intensity, since `getIntensity` is the only float getter. The local name `grass_Y_array` is now misleading, but I leave it so the change stays a straight retarget. The odd check arguments (3, (byte) 71, -119, (byte) 100, true, 79) only satisfy each getter's parameter type. `TileInstance` ignores them, so their values are unclear but harmless.

For cleanup I call `Finalizer.release(this, (byte) 102)` and keep the `nativeid != 0` guard. That matches the native sprite class, which uses the same call and byte. The masked path becomes `applyMask` with the same nine arguments. `drawTile` keeps its branch on `forcedLayer < 0`: the unforced case calls `playAt(this, offsetX, offsetY)`, and a non-negative layer calls `writeChunk` with `forcedLayer`. Those names don't say much about what they do, so I still need to check that they really are the tile-drawing entry points on the current context type and not something else.

A test should create a chunk, write a light with distinct x, y, z, colour and range values, and check that the traced `V` call receives them in that order. It should also check that the array handed to `q` holds the intensities in list order, and that a negative `forcedLayer` goes to the three-argument draw while a non-negative one goes to the layered draw.